The reconcile processors, and the other item processors, wrap typed Camel header and body lookups in casts the compiler already knows are redundant. That clutters the code and raises warnings. The goal is cleaner, warning-free code with the same behaviour.

In this processor the current code calls getHeader("currentReconCount", int.class) and casts the result to int. The two-argument getHeader already returns the requested type, here Integer, so the cast adds nothing. The later boolean.class lookup inside the if is cast to boolean in the same way. Dropping both casts leaves auto-unboxing to do the same work. A missing currentReconCount header still yields null and still throws on unboxing, so the comments saying the catch ends the loop remain true. The same redundant casts appear in the Grays and TradeMe reconcile processors, the item processors, ItemJpaController and ProcessItem, so I clean them all together.

I am not changing which headers are read or how they are converted. The boolean lookup of a count header is unclear to me and probably deserves its own look. A test should confirm that the counter still increments and that a missing header still ends the loop.